The registration screen's code is harder to read than it needs to be. There is a bare SDK number in the status-bar version check, and a location-picker intent is named as if it were a login intent. The register URL variable has an awkward name, the spinner callback takes opaque parameter names `i` and `l`, and the keyboard-hiding catch blocks use `e1`. I want these names and the constant to say what they mean. Nothing the screen does should change: same requests, same selections, same keyboard handling. Readers should just be able to follow the code without guessing.

The activity sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. The comment above that check explains that setStatusBarColor exists from API 21, but the code itself only shows a raw number. Build.VERSION_CODES.LOLLIPOP has the value 21. Comparing against it keeps the condition exactly as it is, with the same >=, and the name tells the reader which release is meant. I am not touching the flag or the colour lookup.

In the click handler, the etLocation case builds an Intent for ActivitySelectLoc and stores it in a local called loginIntent. That name is misleading, probably copied from a login flow elsewhere. It is a location picker, so I am renaming it selectLocIntent. The request code 2 passed to startActivityForResult and the transition animations stay as they are, so onActivityResult keeps matching on the same code. Likewise, the register request URL lives in a final local named uRL. Renaming it registerUrl says what the variable holds and drops the odd casing. The string concatenated from Global.SERVER_URL and "user/register" is unchanged.

onItemSelected takes its parameters as i and l. The standard meaning is position and id, and the body already talks about "position 0" and "row id" in its comments, so the short names fight the comments. I am renaming them to position and id and updating every use. That covers the early return when position equals 0 and both getItemIdAtPosition calls for spinnerClass and spinnerUserType. One thing to watch: the new id parameter must not shadow anything the body needs. The body switches on the adapter view's id, so I need to confirm the switch expression reads something like adapterView.getId() and not a bare id. A bare id would silently change meaning after the rename. The existing comments about ids versus positions in adapterClass, and about m_Class not being cleared when switching to Teacher, describe behaviour I am leaving alone. This is a naming pass, not a fix.

The keyboard-hiding code has nested try/catch blocks whose inner catches use e1, while an outer catch already uses e. In Java, a catch parameter is scoped to its catch block. The inner try/catch statements sit inside the outer try body, not inside the outer catch, so naming them e does not collide with the outer e and compiles fine. I am renaming all eight inner e1 occurrences so the file uses one name throughout. Each still just calls printStackTrace.

I am considering whether to go further, for example merging the duplicated hide-keyboard try blocks into a helper, or fixing the m_Class carry-over. I am leaving both out. They change behaviour or structure, and the stated goal is readability with identical behaviour. Mixing them in would make the rename harder to review. Other files are not affected, because every renamed identifier is a local variable, a parameter or a catch variable.

No existing behaviour should move, so a test would mostly confirm nothing regressed. The status bar colour should still apply on API 21 and above. Tapping the location field should still open the picker and return via request code 2. Picking row 0 in either spinner should leave m_Class and m_UserType untouched. Picking Teacher should still hide the class layout. Registration should still POST to the same URL.